When the server sends no valid height and width scales for the promotion image, the dialog's fallback width-to-height ratio equals its height-to-width ratio. The default image therefore lays out with the wrong proportions. The fallback should describe the same 17:16 height-to-width shape in both directions.

In this dialog, `hwScale` is meant to be height divided by width, and `whScale` is meant to be width divided by height, as the comments above them say. When both `getHeightScale()` and `getWidthScale()` are positive, the two values are computed as true reciprocals. The defaults are different: both are set to 17f/16f. So whenever the server values are missing or not positive, `whScale` holds the height-to-width ratio instead of its inverse. Any sizing that uses `whScale` then gets the wrong proportion. The fix is to make the default `whScale` 16f/17f, keeping the 17:16 height-to-width default.

I considered deriving `whScale` as 1/`hwScale` in all cases. Setting the constant matches how the server branch is already written and keeps the change small. I also want to reword the comment so it says the default is a 17:16 height-to-width ratio. A test with zero or negative server scales should check that `hwScale * whScale` equals 1, with `hwScale` at 17/16.